The mobile-number change screens in the mine module, including the verify step, still build against the old framework.core account, http and util packages. Other screens have already moved to the app-level equivalents: the project.sports login API, the app.http request classes and the app.util helpers. Mixing the two layers means two copies of the same helpers and callback types that don't line up. The verify page should use the same login API, request callback signature, keyboard helper and validation utilities as the rest of the migrated pages, with no change in what the user sees.

Today the verify fragment imports LoginApi from framework.core.app.account.api. It imports Call and FormRequest from framework.core.base.http, and ActivityUtils, BitmapUtils, InputUtils and ValidateUtils from framework.core.base.util. ScreenUtils and ToastUtils already come from app.util, so the file is half-migrated. It hides the keyboard with InputUtils.hideKeyboard when the root layout is tapped and when a submit passes its checks. Its two FormRequest callbacks, one for the image code and one for the SMS code, take a framework Call in onSuccess and onFailure.

This is a package migration being done across several fragments together. The bind fragment and the name-auth fragment move to the same targets: project.sports.app.user.login for LoginApi, app.http for RequestCall and FormRequest, and app.util for the helpers. The cancel-verify fragment moves to that layout too. I want this file to match. Otherwise the verify page keeps a dependency on the framework package that the rest of the flow is dropping.

In the new layer the keyboard helper is named KeyboardUtils, not InputUtils, and the call type is RequestCall, not Call. So beyond swapping imports, I have to update the two hideKeyboard call sites and the four overridden callback signatures. The method names stay onSuccess and onFailure here. Only the parameter type changes, so the override contract with app.http.FormRequest has to really use RequestCall in those positions. I should confirm that in FormRequest before relying on it. Otherwise the overrides silently become overloads, or fail to compile. ActivityUtils, BitmapUtils and ValidateUtils keep their names, and I assume their method signatures match. I still need to check that the app.util versions expose the same calls this page makes, such as the bitmap decoding for the captcha and mobile validation.

I'm not wrapping the old classes or adding adapters. The other fragments take a straight swap, and leaving shims would keep the framework package alive. The behaviour I'm keeping: the length filters on the mobile (11) and SMS code (8) fields stay as they are. Tapping the root still hides the keyboard, and passing validation still hides it before openRebindPage is called with the typed mobile. The SMS request failure still shows the request_failed toast. The image-code failure stays a no-op.

The compiler catches most mistakes here. To guard behaviour, I'd check a few things by running the page rather than by unit test, since everything sits in a fragment. Tapping the captcha image should refresh it. Requesting an SMS code should start the countdown on success and show the toast on network failure. A valid entry should move to the rebind page with the keyboard dismissed.